The test host's launch helper always builds MainActivity from the splash screen's next intent. It ignores which class that intent actually names. If the splash screen ever starts a different activity, the tests would not notice. Launch should follow the intent the splash really sends, as a user's launch would.

Today the start helper builds SplashActivity and idles the main looper for 500 ms. It then takes the next started intent and passes it to Robolectric.buildActivity with MainActivity.class hard-coded. The intent is used only for its extras. The component it names is ignored, so the test trusts the splash without checking where it leads. That fits poorly with tests that are meant to act as a user would, the way the other tests are moving from building ListSongActivity directly to taps through the drawer and lists. The fix is to resolve the class from next.getComponent().getClassName() and load it through ReflectionHelpers.loadClass. I narrow it with asSubclass(Activity.class) and build that class. The helper still returns a MainActivity, so I cast the result.

If the splash goes anywhere else, the cast fails loudly instead of passing. If no intent was started at all, next is null and the helper fails with a NullPointerException. That is acceptable in a test, but it could deserve a clearer assertion. The Collections import appears unused now, so it goes. Activity needs an import. A test should pin down that the splash leads to MainActivity.